The IDE start test checks that the workbench comes up in the X3 perspective, that the XDT bundles resolve and start without logging errors, and that the root X3 preference page keeps the debugger where the legacy launcher reads it. It never opens the other XDT preference pages. A page that fails to build or save, such as the X3 Editor's Syntax Coloring or Folding page, goes unnoticed until someone opens it by hand. The test should open every XDT preference page in the running workbench, save it, and fail when one of them does not open properly.

Today the test launches the workbench through EclipseStarter while a second thread waits for the X3 perspective. That thread starts the lazy XDT bundles and prints their states, the perspective id and the debugger kept by the root X3 page, then closes the workbench. The tests read that printed text (pText) and assert on lines such as "DEBUGGER dbg.sh|-x --port 9000". Only the root page is ever driven. The connection, HTTP and lock pages and the DLTK-based editor pages are never constructed, so a broken createContents or performOk in any of them goes unreported.

I will print one more line, "PAGES ", before closing, from a new helper alongside debugger(). Everything in the Workbench class runs through reflection with ui() and call(), so the helper does the same. It gets the display and the workbench's preference manager, then works inside syncExec. It walks the manager's elements and keeps those whose id starts with "com.zenvonor.". For each one it uses PreferencesUtil.createPreferenceDialogOn, sets setBlockOnOpen to false, opens the dialog and checks the selected page. I record the id only when that page's class is one of ours. When a page fails to build, the workbench probably shows its own error page, and a bare "dialog opened" check would miss that. Then it calls okPressed, which saves the page and closes the dialog. Any exception is appended to the result, so the assertion message shows it.

Opening each page in its own dialog is better than one dialog with the nodes selected in turn, because a failing page cannot hide the next one. Non-blocking open is needed because syncExec runs on the UI thread, and a blocking dialog would hang the run.

There is a limit I should check: getElements with argument 0 is probably the pre-order walk over all nodes, not just the roots. The ids the test expects include nested editor pages, "dltk.preferences.editor.syntaxcoloring" and "dltk.preferences.editor.folding", so nested nodes must be in that walk. If the constant means something else, those two assertions will fail, and I'll see it at once.

The new test pulls the PAGES line out of pText with a dotall regex. For each expected suffix under "com.zenvonor.x3.xdt.", namely the three common.ui preference pages and the two editor pages, it asserts that the line contains the full id followed by "|". The trailing bar stops one id from matching as a prefix of a longer one. On failure the message holds the whole output, so the cause is visible. Errors that a page logs while saving are left to the first test, which already fails on error-severity log entries from XDT classes. The new test does not check them again.

Apart from that, I only need to update the class Javadoc and the Workbench Javadoc so they say the pages are opened and saved. The test pins down that each of those five pages is built as our own page class, not the error page.